Whiteboard stroke and page colours sent by the server as "rgb(r, g, b)" strings are converted through a helper in a shared utility class that no longer provides that conversion. The build breaks here. Whiteboard colour parsing should work using the platform instead.

In SocketListener the colour handler reads data.style.color and takes the text between the first "(" and the last ")". It splits that on commas, trims and parses the first three parts, then passes them to ContextUtils.rgbColor. The ContextUtils class in com.minevia.android.common.util now offers only getContext, getColor and getString, so rgbColor is gone and this call cannot compile. WhiteboardPage has the same call and needs the same fix.

android.graphics.Color.rgb takes three ints and returns an opaque packed colour, which is what the helper was used for. Color is already imported in this file, so I switch to Color.rgb and drop the ContextUtils import. I don't add rgbColor back, since that would rebuild a wrapper around the platform call. Parsing is unchanged: a missing parenthesis, fewer than three parts or a non-numeric part still throws as before. Color.rgb does not range-check its inputs. A test should confirm that "rgb(255, 0, 0)" yields opaque red.